When the user agreement request fails (for example with no network), the agreement screen just stays blank with no explanation. It should show the app's usual no-network state instead. Failures while rendering the agreement content should also leave a trace in the log for debugging.

Right now the agreement screen subscribes to the request and only acts in onNext, where it logs every response but renders only when getCode() is 1. Then it parses AppAgreement and builds and starts a WebViewController. onError has an empty body, so a failed request leaves an empty page with no feedback. Any exception from building or starting the controller is caught and silently dropped, which also gives a blank page and nothing to go on.

In onError I'll call noNet(), which is probably the shared no-network display the base activity provides, so this screen matches others rather than getting a custom error view. I'll leave non-1 codes blank as they are, since that is a separate decision about server responses. In the catch I'll add printStackTrace so the failure shows up in the log, and I'll update the comments to match. A test should check that a request error triggers the no-network state.